Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for the next started screen of a given activity type and remembers it. One throws away the queue of started screens. One reads the latest toast text. The copies can drift apart, and every new test has to copy them again. The web view tests, the scan tests and the open-ways tests should all use one shared version from the common test rule, while still asserting on the same screens, extras and messages as before.

Right now the web view test class keeps a private `last` Intent field plus two private helpers. `next(Class)` pulls started activities off the shadow application's queue until one's component class name matches the requested type, stores it in `last` and returns it. If the queue empties first it returns null. `drain()` just pops the queue until it is empty. The scan test relies on the same pattern, and the open-ways test has its own `toast()` reader. The shared `AppRule` already offers `toast()`, `await`, `idle` and `launch`, so it is the obvious home for the rest.

I want `next` and `drain` to live on `AppRule`. `drain` touches no per-test state, so it can be static. `next` has to remember the matched Intent for a later `last()` call, so I'll make it an instance method on the rule object that each test already holds as its `app` field. A static `last` would leak between tests and could hand a stale Intent to a later test. The rule instance is created per test, so instance state is the right scope. `AppRule` then needs the `RuntimeEnvironment` import. It also has to reach `shadowOf` and `Intent`, which is probably already the case given its existing helpers, but I'll check.

In this file every bare `next(...)` becomes `app.next(...)`, every read of `last` becomes `app.last()`, and `drain()` becomes `AppRule.drain()`. That covers `payResult`, the login redirect check and the open-door await. After that the private field and both helpers go away. Behaviour has to stay identical. Non-matching Intents are still consumed and skipped. An Intent with a null component is skipped rather than crashing. `last()` only changes when a match is found, so inside the `await` lambdas `app.last()` is read only after `app.next(...)` returned non-null, thanks to `&&`.

In `payResult` I'll call `app.last()` for both the assertion and the return value. No other `next` call happens between them, so both calls give back the same Intent. In the open-ways test the old local `toast()` returned an empty string when there was no toast, but `AppRule.toast()` returns null. Calls written as `toast().equals(...)` would then throw inside `await`, so I'll flip them to put the literal first (`"...".equals(AppRule.toast())`). The `assertEquals` calls work with null as-is, and the `ShadowToast` import can go.

No new test is needed, since this is a move. The existing tests are what pin it down. The login redirect still finds `LoginActivity`. The pay flow still sees `KEY_WEBURL_PAY_RESULT` equal to "pay". The door tip still carries tag 1. In the scan tests the refusal codes 13002 and 13005 still come through `app.last()`. If any of these break, the shared version has drifted from the old private one.